DefaultStoreConfig, and other core helpers such as FeatureRouterProvider, cannot be supplied by the dependency-injection graph on their own. Each needs a hand-written provider method. These classes should be injectable directly, so the DI setup has less boilerplate and new consumers can simply ask for them.

DefaultStoreConfig is an internal StoreConfig implementation. Its constructor takes CoroutineScopes and CoroutineDispatchers, and per its doc it sends intents from appScope and runs them on the default dispatcher. Right now it has a plain constructor, so the DI framework cannot build it without an explicit provides-style method somewhere in a module. The same holds for FeatureRouterProvider. I'd rather mark the constructors with javax.inject's Inject than keep or add module methods. Both classes' dependencies are themselves things the graph should already know about, so constructor injection is the smallest and most obvious fix. Only the annotation and its import change. The class stays internal and its behaviour is untouched.

Other files change alongside. I still need to check whether any module already provides these types by hand, because a leftover provider would probably clash as a duplicate binding. Any StoreConfig interface binding also still needs a look: an Inject constructor makes the concrete class available, but it does not bind it to the interface. The meaningful test is that the component compiles and resolves StoreConfig and FeatureRouterProvider.